The activities reach the shared base-activity reference through a field called `activity2`. The name says nothing about what it holds, so readers have to look it up each time. Rename it so dialog, adapter and request calls read clearly, with no change in behaviour.

In this screen, the delete confirmation (`DialogUtils.showConfirmDialog`) and `loadWarmPrompt`'s `requestPost` to WarmPromptQuery.do both go through `activity2`. Sibling screens use the same field for many things. These include dialogs, spinner adapters from `createAdapter`, `rootView` for popups, and `HttpUploadUtil` uploads. So the field is probably declared once in `BaseActivity`, and the opaque name spreads everywhere. I am renaming it to `baseActivity`. That name states what the field is, and it is simpler than adding an accessor or passing `this` at each call site. The object passed stays the same, so behaviour does not change.

The declaration and every reader have to switch together, or the build breaks. That covers this file, SendFileDetialActivity, OnlineMsgNewActivity, NewApplyActivity, the two loan detail activities, and any other subclass that still needs a look. A project-wide search for `activity2` should come up empty afterward. No new test is needed. A successful compile, plus a quick check that the delete dialog and warm-prompt request still work, is enough.